The home screen has no entry points for the sticker maker or the shape editor, so users cannot reach either tool from the main menu. Add sticker and shape buttons on the home screen that let the user pick a photo and then open the matching tool, the same way edit, eraser and glitch already work.

MainActivity wires each home button to open(screen, count). Edit, eraser and glitch pass 1 and studio passes 0, so the count is probably how many photos to pick before FunctionActivity starts on the named screen. The sticker maker (CustomStickerFragment) and the shape editor exist, but nothing on the home screen launches them. I'll bind btn_sticker and btn_shape the same way, each asking for one photo and using new screen keys. The layout still needs a look to confirm that those two ids exist in it.

FunctionActivity needs matching screen constants and cases. The sticker maker takes a bitmap, not a path, so I'll load the photo scaled to the display size. The shape editor needs back handling through goBack. A Robolectric test should open the maker from the home button, crop it square, apply, and check that the saved PNG shows up in StickerLoader.loadStickers() and is still square.